Downloads over FTP can destroy the local copy when they fail. If a remote file has gone since it was listed and the user picks overwrite, the local file is truncated even though the server refuses the transfer. When the server drops mid-transfer, the error reaches the user, but the progress reporting thread keeps running and streams stay open. Features one server advertises also carry over to every later connection. A failed or cut-off transfer should leave existing local files intact, release what it opened, stop reporting progress, and each connection should only use features its own server reports.

Right now the download path in FtpImpl opens the local FileOutputStream with the append flag before calling retrieveFileStream. When append is false, that open truncates the file immediately. If the server then refuses (the file was deleted after it was listed), in comes back null, the transfer goes to the "File transfer initiation failed" branch, and the user has already lost the local bytes. The fix is to ask the server first and open the local file only when in is non-null. If the local open itself throws, I have to close in and call completePendingCommand before rethrowing, so the control connection stays in step.

The copy loop has a matching gap. Abort is polled once per buffer and cleans up properly, but an IOException from read or write, such as a dropped connection, skips all of that. The streams stay open and statsThread keeps posting progress after the error dialog appears. I'll wrap the loop so that on IOException it closes both streams, interrupts statsThread, and rethrows, letting the existing error handling report it. The initiation-failure branch also needs to close whatever did open, because on upload the local input may exist even when the remote side refused. closeStreams currently closes out inside the same try as in, so if in.close throws, out never gets closed. Each close gets its own try. A null argument then just lands in the catch, which lets me pass null safely.

The feature flags SIZE_SUPPORTED, CLNT_SUPPORTED, UTF8_SUPPORTED, MDTM_SUPPORTED and MLST_SUPPORTED are static, and nothing clears them. Once one server advertises MLST or MDTM, later connections to servers without those features will try them anyway. Resetting them on connect would also work, but making them instance fields ties them to the FEAT reply of this connection, which is what they describe. That also keeps two live instances from affecting each other.

Two smaller fixes fit here too. aborted is probably set from the UI thread while the transfer thread polls it, so it should be volatile to make the write visible. The keystore resource stream in the FTPS setup is never closed after keyStore.load, so it should be.

SFtpImpl has the same shapes and needs the same treatment. Its abort flag should be volatile. Its local FileOutputStream should open only after openFileRO succeeds, and the handle should be closed if the local open fails. Its read loop should clean up on IOException. The SSH connection should be closed when authentication fails. In Ftp, the wait for the file-exists answer swallows InterruptedException and loops. It should restore the interrupt and return SKIP, so a cancelled transfer thread doesn't hang there.

The tests should pin down the user-visible behavior. One test lists a remote file, deletes it on the server, downloads with overwrite, and expects the transfer-failed dialog with the local content unchanged. Another test starts a download and then an upload of a few megabytes, drops the server once progress is above zero, and expects the connection-closed dialog. After dismissing it, no thread named Stats should still be alive.